Test classes that read the transfer ID from the submission result message still cast the lookup result to String. The cast is noisy and now redundant. I want these call sites cleaned up so the code reads plainly and stays consistent with the typed transfer-details map.

In both approve/reject flows here, after `OBCommon.verifySuccessfulSubmit()` passes, the code parses `sResultMessage` with `Transfer_TransferCenter.getTransferDetails` and fetches `sKeys_TransferID`, forcing the result to String with an explicit cast. That cast only makes sense if the map's values are untyped. I am dropping it because `getTransferDetails` probably now hands back a map with String values, which makes the cast redundant. I still need to confirm that signature before relying on it.

I will leave the surrounding logic alone. The ID is still read only after a successful submit, and it is still passed to `searchTransferTransaction(sTransferID, 1)`. Behaviour stays the same. The same cleanup applies to the other callers of `getTransferDetails`, and to the report-name lookup on `hmAccountReport`. No new test is needed. The check is that the project compiles without the casts, and that the existing transfer tests still find the ID.